The back handling on this screen refers to its panel and the routine that starts leaving it by names that do not say what they are. The screen's names are being made descriptive, and this listener has to keep compiling against them, with back behaviour unchanged.

Today, when the touched actor is named "back", the listener plays u_cancel.ogg and calls screen.beginBack() right away, so the screen reacts before the delay. It then builds a 0.4 second delay. If animated is true, it adds a sequence that ends in a ConditionalAction wrapping FinishBackCallback to screen.backPanel. Otherwise it adds a sequence of the delay followed by returnTop. Neither name says that this is the exit panel being hidden. The screen is getting clearer names for both, in line with similar renames in other listeners such as the map drag and shop panel ones. This listener has to point at the new members.

I will only change the references and leave the sound, the 0.4 second delay, the animated branch and the returnTop branch as they are. I could keep the old names as aliases on the screen, but then there would be two names for one panel, so I am replacing them outright. Any other callers of the old member names probably need the same update, and the compiler will flag any I miss. A test should check that pressing "back" hides the panel immediately, and that after 0.4 seconds exactly one of the finish callback or returnTop runs, depending on animated.